The JSON preference helpers in CommonUtils go through a serializer class with unclear names (`d.e.a.f_2`, with methods `n` and `y`). That makes saving and reading stored objects hard to follow and maintain. They should use the standard Gson API directly, and their behaviour should stay the same.

Right now `saveJsonPref` builds a `d.e.a.f_2`, calls `y(object)` to get a string, and stores it with `PrefsHelper.putString`. `readJsonPref` fetches the string with `getString2`, with an empty string as the fallback, and passes it to `n(str, classz)`. From how they are used, these look like the usual serialize and deserialize calls. I'll switch both methods to `new Gson()` with `toJson` and `fromJson`, and import `com.google.gson.Gson`. The same move to the real library names is happening elsewhere, for example in the API interface, which now uses Retrofit and RxJava types. So I'm replacing the calls in place rather than adding a wrapper.

On edge cases: when nothing is stored, the fallback is an empty string. As far as I know, Gson's `fromJson` returns null for empty input, so callers probably need to handle a null result; that still needs a look. `classz` is a raw `Class`, which works with `fromJson(String, Class)`, and the result is returned as `Object`. A test should save an object and read it back with the same file name and key, checking the two are equal. It should also check that reading a key that was never written returns null without throwing.